Several of our hand-maintained Moshi adapters, including the FeedResponse adapter, import Moshi's internal `Util` under the alias `JsonUtil` and call it that everywhere. The other adapters in the same family do the same. Because of the alias, these files no longer match the shape of Moshi-generated adapter code. That makes them harder to compare against generated output, and harder to regenerate or review side by side. We want the alias dropped so the adapters refer to the helper class by its real name. Parsing, error messages and constructor handling must stay exactly as they are.

Right now the FeedResponse adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Every helper call goes through that alias: `JsonUtil.unexpectedNull` in the three required-field branches of the `fromJson` loop, and `JsonUtil.missingProperty` in both return paths, for `canHaveMoreEvents`, `feedItems` and `oldestTimestamp`. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. Nothing is broken at runtime. The alias is purely a naming choice, and it makes these files read differently from what Moshi's codegen produces and from how the library names the class.

The simplest fix is to import `Util` directly and rename each qualified reference. I'm not adding a local typealias or a wrapper object. Either would still leave a second name for the same class, and that is the thing we want gone. I'm also not switching to individual static-member imports like `unexpectedNull`. That would change the call shape further from the generated form and scatter bare function names through the adapter. Qualified `Util.` references keep each call site recognisable as a Moshi helper.

The one edge case is a name clash. Importing `Util` unaliased only works if nothing else in the file is already called `Util`, whether another import or a nested declaration. The alias may have existed to avoid exactly that. I'll check that the file still compiles and that `Util` resolves to the Moshi internal class in this package. Nothing else should shift. The mask checks against `0xfffffff7.toInt()`, the argument order to `newInstance` (three required values, `notificationText`, `mask0`, then `null`), and the caching in `constructorRef` all stay untouched. The strings passed to the helpers stay the same too, so exception messages don't change.

The same alias appears in the sibling adapters for FeedResponseV2, FeedResponseV3 and AccountManagersInfo. Those get the identical rename so the whole set stays consistent. Other adapters probably carry the alias as well, so I'll search the project for `as JsonUtil` and for any remaining `JsonUtil.` reference. Leaving a single stray reference after the import changes would fail compilation in that file, which at least makes an omission hard to miss.

Since behaviour should be identical, tests should pin down that nothing observable moved. A document with an explicit null for `can_have_more_events`, `feed_items` or `oldest_timestamp` should still throw the unexpected-null error naming both the property and the JSON key. A document missing one of those keys should still throw the missing-property error from whichever return path runs. A document without `notification_text` should go through the defaults constructor and yield the declared default. A full document should take the direct-constructor branch. Existing adapter tests probably cover most of this already. If they do, a clean compile and a green run are the main evidence the rename is complete.